Several local variables in the game's UI and effects code have misspelled or misleading names. Examples include the "star tree" sprites in the star-rating modal, the lose screen's text options still named after the level screen, and the difficulty prompt's text named as if it were an exit message. The buy button's label is named as a hint. The particle effects spell "gravity" wrong. These names make the modal and effects code harder to read and search. I want them corrected so each name matches what it holds, with no change in behaviour or appearance.

GameModalUtil builds several modal scenes by hand, and a few of its locals have wrong names. In the star-rating modal, the third star is built from a stroke sprite and a star sprite named sStarTreeStroke and sStarTree. The star sprite starts at scale 0 and is animated with a DelayModifier and ScaleModifier when pQuantity is at least 3. "Tree" is a typo for "three". The lose modal builds its TextOptions as tOptsLevel, which was probably carried over from the level-complete code. That makes the text for R.string.you_lose look tied to the level screen. The difficulty modal holds either difficulty_message or change_difficulty_message, the latter depending on whether a saved Difficulty exists. That string and its Text are named strExit and tExit, as if they were an exit confirmation. The promo modal attaches the R.string.buy label to sBtnBuy under the name tHint.

None of these is a runtime bug. Each name is local to its method, so renaming changes nothing about what the scenes draw or how they animate. It does stop a reader from wondering whether the difficulty modal shares logic with an exit dialog, or whether the buy button shows a hint. For each one I pick the name that says what the value is: sStarThree and sStarThreeStroke, tOptsLose, strMessage and tMessage (matching the existing tOptsMessage), and tBuy (matching tOptsBuy).

One could argue for pulling the repeated star-building code into a helper, since star three copies the earlier stars with different offsets and delays. That is a structural refactor and carries more risk. It would mix behaviour-relevant changes into what should be a pure rename, so I leave the shape of the code alone.

The same kind of cleanup belongs in the related classes. The particle effects BubblePipeFX, CutThreadFX, SalivaFX and PartyFX each declare a GravityParticleInitializer named gravitityInit, which becomes gravityInit. In GamePlayHUD, textVboManager is used for the action panel rectangle and the fade-out rectangle, not text, so vboManager fits better. trTeslaSpider and its companions describe a tesla tower button and become trTesla and related names. trCustome is a misspelling of costume. Other places may repeat these patterns and still need a look.

The edge cases are all about completeness inside each method. Every use of a renamed local must follow it, or the code will not compile. In the star block that means the stroke's setScale and attachChild calls, the star's attachment to the stroke, its initial scale, and the registerEntityModifier call. In the difficulty block it is both branches of the diff == null check, plus setScaleCenter, setScale and attachChild. I also have to check that no new name collides with another local in the same method. tMessage, tBuy and tOptsLose need checking against other declarations there, and so does sStarThree, in case a later part of the method already uses it. Anonymous listener classes that capture these finals must refer to the new names as well.

Since behaviour does not change, the main check is that the project compiles and the modals look and animate as before. Behaviour worth a regression check: the third star appears only when the quantity is at least 3, the lose title keeps its rotation and scale, the difficulty prompt shows the right message with and without a saved difficulty, and the buy label stays rotated on its button. Particle effects should spawn with the same acceleration ranges as before.